In the pause menu, choosing retry with no stamina left runs its own copy of the teardown-and-leave code instead of doing what the MAP option does. The two paths can drift apart, so a player out of stamina may end up somewhere other than the map. Retry with zero stamina should behave exactly like picking MAP.

Case 2 of the pause menu handles retry. When `MyGameCanvas.tili.tiliNum > 0` it takes one stamina point, saves and restarts the level. Otherwise an else branch clears the layers, disposes `win`, the engine and `playUI`, calls `setST(4)`, closes music chosen by `gameRank / 11` and plays track 2. Case 3 (MAP) begins with the same teardown calls. I haven't checked the rest of case 3 against that else branch line by line, and that is the reason to stop keeping two copies. If I patched the else to match, the copies could still drift later. Letting the zero-stamina case fall through into case 3 means the MAP behaviour is the only behaviour.

To do that, I drop the else and move the `break` inside the stamina branch, after its music switch. The `break`s in that inner switch only leave the inner switch, so the outer `break` has to sit there. I add a comment at the fall-through so nobody reads it as a forgotten `break`. A test should check that retry with `tiliNum` at 0 leaves the game in the same state as choosing MAP. It should also check that retry with stamina still decrements `tiliNum`, saves, and does not reach case 3.